The records test only proves that several Boby screens open without finishing. It never checks what they show, so a blank or broken screen still passes. I want it to pin down visible behaviour. Before any purchase, the usable-Boby screen shows its zero-balance prompt. The account special-package details screen shows the package name, amount spent, description, purchase date and validity period. The "know Boby" screen shows its charging explanation, and its recharge button takes the user to the recharge tab of the main screen. These are the places users land when checking their balance, so they should be verified.

Today `recordScreensShowWhatIsServed` buys 500波贝 and the satellite month card, spends 5 Boby, and then checks row counts and a few strings on the order, coupon, combo, meal, bill and flow screens. After that it loops over `UsableBoByActivity`, `FirstToBobyShowActivity` and `KnowBobyActivity` and only asserts that each one is not finishing. That says nothing about content. The special-package details screen is not opened at all.

The empty-balance state has to be checked first, before the `runBlocking` block that marks the WeChat order paid. After that point the account holds 500波贝, and the zero-balance text could never appear. So I open `UsableBoByActivity` at the very start and assert that the screen shows "波贝余额为零，去充值". The later open of the same screen stays in the loop, and it still only asserts that the screen is not finishing.

`AccountSpecialPackageDetailsActivity` is started through its `launch` helper with an `AccountSpecialPackageInfo`, not opened directly. The cleanest way is to call `launch` and then take the started intent's extras into the activity I build with `open`. That needs the queue of started intents drained first, with `while (nextStarted() != null) Unit`. Otherwise `nextStarted()` could hand back an intent left over from an earlier screen. I give it fixed values: 300, the description, the name 卫星不限量月卡, a purchase date, and start and end dates. Then I assert the whole joined screen text, which includes "消耗金额:300元" and the period formatted with dots as "2026.01.01-2026.01.31". That formatting is exactly what a sloppy rewrite would break, so asserting the full `shows` string is worth the brittleness.

For `KnowBobyActivity` I take it out of the not-finishing loop. In its place I assert that the screen contains "按波贝收费", and I click its "去充值" button. The result should be a started intent whose `MainActivity.EXTRA_SELECTED_INDEX` is 1, which is probably the recharge tab. I read it with a default of 0, so a missing extra fails instead of passing silently. Again I drain the started-intent queue before the click so I read the intent the button produced. The new imports are `AccountSpecialPackageInfo`, `AccountSpecialPackageDetailsActivity` and `MainActivity`.

The neighbouring tests are tightening in the same spirit. The home tab should list 波贝账单, 可用波贝 and 去充值. The recharge tab should show 充值 and 充值记录. What this test must pin down is the zero-balance prompt before purchase, the exact details text including the date range format, the charging explanation, and the tab index the recharge button routes to.